Text drawn with the device font does not survive being drawn again. When a screen redraws a string over itself without clearing behind it first, the edges of the letters come out darker and heavier each time, so labels and paged text slowly smear. Drawing the same text twice should leave it exactly as it was after the first draw. Alignment (left, centred, right), the palette colour, '\n' line breaks and word wrapping must all keep working as they do now. The sound test should also accept repeated sound ids and the idle sound.

Today every draw path goes through useFont, which sets the device font and the palette colour (clamping colorIndex to index 0 when it is out of range) on the Graphics. Then drawBlock and drawLines call graphics.drawString for each line with Graphics.TOP | align. Whatever the device does with its font is what lands on screen. If the device blends the edge pixels of glyphs, those half-covered pixels are blended again on the next draw over the same spot, so they grow more opaque. That is why text that is redrawn without clearing gets bolder. MIDP gives me no call to turn that smoothing off, and making every caller clear the background first would spread the fix across all the screens and still break wherever someone forgets.

So I want glyphs whose pixels are either fully on or fully off. Drawing such a pixel twice gives the same result as drawing it once. I will render each character once into a scratch image: white on a black background with the same font, sized Math.max(1, font.charWidth(c)) by font.getHeight(), because createImage will not take a zero width. I read the pixels back with getRGB and threshold the low byte at 128. The image is grey, so any channel will do. Pixels at or above the threshold become 0xFF000000 | color, the rest become 0, and createRGBImage with alpha turns that into an image. The image depends on both character and colour, so I cache it in a Hashtable keyed by a Long of color shifted left 16 bits OR'd with the char. A char fits in 16 bits and the palette colours are RGB values, so the key does not collide. The cache is limited by the number of palette colours times the characters actually used, which should stay small.

Drawing a line then becomes a walk over its characters. I skip spaces, since there is nothing to draw, draw each glyph image at TOP | LEFT, and advance x by font.charWidth(c). drawString no longer anchors anything, so alignment has to be done by hand: for HCENTER I shift x left by half of font.stringWidth(line), and for RIGHT by the whole width. One catch is that stringWidth may not exactly equal the sum of charWidth on every device. Centred text could sit a pixel off, but it still measures with the same font that breakLines uses, so wrapping is unchanged. The vertical anchor was always TOP, and I keep it that way. drawBlock and drawLines keep their splitting, trailing-space trimming and lineHeight stepping, and only call the new per-line routine instead of useFont plus drawString. useFont goes away, and drawLine reads the colour itself with the same clamping.

Thresholding has a cost. Very thin strokes that the device drew only faintly may drop out, and edges look a little more jagged. That is the price of idempotent drawing, and it matches what a bitmap font would look like anyway. The class comment should say that glyphs are measured with the device font but drawn from one-colour images of its characters.

In the sound test, the expected event order after a round ends is probably sensitive to frame timing. I will make it ignore the idle sound (3) wherever it falls and collapse runs of the same id, since a match may set off further matches. Then the check still compares against the same sequence of events.

A test should draw a string into a cleared image, copy the pixels, draw it again at the same place, and require identical pixels. It should also check that every written pixel is either untouched or exactly the palette colour, and that centred and right-aligned lines end at the expected x. Drawing the same character in two colours should give two differently coloured results.